The test hidingEndsWithTheLockerTheDeathDimensionChangeLogoutAndStop in LockersTest spells out LockerBlock.LYING in full, while the file probably uses the bare LYING name elsewhere. The test should read consistently with the rest of the file, with no change in behaviour.

The test builds a list of Runnables. Each one should end the player's hiding: clearing the locker to AIR, setting the locker's state to lying through m_7731_ with m_61124_, posting a LivingDeathEvent, posting a dimension-change event, posting a logout event, and a stop. The lying ending is the only one that qualifies the property as LockerBlock.LYING. It behaves correctly today; it is just inconsistent, and the extra qualifier makes an already long lambda harder to read.

I plan to switch it to the bare LYING. That only compiles if LYING already resolves in this file, most likely through an existing static import of LockerBlock.LYING. I need to confirm that import exists and that no other LYING in scope would shadow it. If it is missing, the import has to be added rather than the qualifier kept. The other endings and the assertions stay the same. No new test is needed, because the same state change is still checked by the existing test, which should still pass.